The payments controller in the data layer depends on the presentation-layer ProductExtra model just to offer a convenience overload of isTrialAvailable. That import should go away so the data layer no longer knows about presentation types, while product loading still produces the same Product values.

Right now loadProduct fetches the product with productController.getProduct. It then flatMaps into paymentsController.isTrialAvailable(productExtra) and passes the flag to relatedProductsTask. When there are related products, that task fetches them and maps them inside a lambda with productMapper.mapProduct(result, related, includeTrial = isTrialAvailable). The only reason PaymentsController imports ProductExtra is the overload taking it, which just wraps ProductId.create(productExtra). I am dropping that overload, so the conversion to ProductId moves to the loader side. I am also pulling both inline lambdas out into small named steps, TrialCheckStep and ProductMapStep, that receive the loader plus the values they need. They can then be read and tested on their own.

Because the steps get a reference to the loader, they probably need productMapper and relatedProductsTask to be visible to them. Those may have to be internal rather than private, and that needs checking. I also need to search for other callers of the removed ProductExtra overload and switch them to the ProductId version. Tests should cover both branches of relatedProductsTask, empty and non-empty related products. They should confirm that includeTrial follows the boolean the trial lookup emits, and that the product and related results reach the mapper unchanged.